The object that ad callbacks hand back when an ad loads or closes carries a misleading name, GlideRequestHolder, though it represents a loaded ad rather than a Glide image request. Rename it to LoadedAd everywhere so that callers read clearly, and keep the home-screen ad slot working.

In this holder, AdLoader.load receives an AdCallback whose onAdClosed and onAdLoaded overrides take a GlideRequestHolder, imported from the glide package. The name implies an image-loading request. What it actually stands for is the ad that was loaded, and which the callback later shows or dismisses. The type is being renamed to LoadedAd across the project. Once that happens, the import and both override signatures here no longer match the callback's parameter type, and the overrides would not compile. So I only update the import and the two parameter types. The bodies stay as they are: the close handling that sets adDismissed and hides adBottom, and the delayed display on load.

I'm renaming rather than adding a typealias because the other call sites are being updated too. Those include a Java file that posts the holder on a bus, and a typealias would not help Java callers. The callback imports in several other files point at different packages, so each of those still needs its own check. A compile of all callers covers this. There is no behavioural test to add.